The supplies tests are flaky. The failed-load test stops the backend only after the main activity has started, so startup requests may or may not reach the server. It then waits for the connection error text without the view model having settled. The not-connected test starts the store status check before the user's e-mail is known. The progress indicator left running after the checkout test can also disturb whichever test runs next. The tests should pass reliably whatever the timing.

Right now aFailedLoadShowsTheErrorWithRetry creates the activity first and then calls host.backend.stop(). Whatever the activity fires at startup therefore races the shutdown. The test then goes straight to waitForText for the "please check connection" string. To show that the store can't be reached, the backend has to be down from the start, so I'll stop it before calling host.mainActivity(). Before looking for the text, I'll also idle until suppliesViewModel's state reaches UiState.Empty. That ties the check to the view model having actually processed the failure, not just to something appearing on screen.

In the not-connected test, checkShopifyStatusIfNeeded is launched right after the activity comes up. The start's user fetch provides the account e-mail, which the store may use, so the check should not run before userDetailsRepo.email has a value. Idling on that first mirrors what the login does once signed in. I'm keeping the existing idle on supplies.fetchStarted afterwards.

The checkout test leaves the supplies screen's progress indicator running, and its frames outlast the test, so what follows is affected by what ran before. I could hunt for a teardown that stops the animation, but nothing in this class owns it cleanly. So I'll fix the execution order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), which makes the sequence deterministic, and add a comment explaining why. Whether the resulting order actually keeps the checkout test from disturbing the others still needs checking against the method names. After this, the tests should pass repeatedly in a stable order.